The flag that switches page loading on and off in the shared endless-scroll listener has a misleading name, and new paginated screens are being built on that listener. The incoming chat requests screen must follow it and still pause paging during pull-to-refresh.

Today `onRefresh` in the incoming requests fragment sets `scrollListener.loaded` to false before calling `loadChatRequests`, which asks again from position 0. That keeps the scroll listener from requesting another page while the list is being replaced. The reset path then stops the refresh spinner, re-enables the swipe layout, sets `loaded` back to true, clears `loading` and hides `mLoadMore`. The flag really means "paging allowed", not "something has loaded". The new transaction-history and remarks screens already write `scrollListener.enabled`, so `EndlessScrollListener` probably now exposes `enabled` and this fragment would stop compiling.

The fix is a straight rename at both sites, with the same values at the same points, so behaviour should not change. I still need to find any other users of the old field across the project. A test should pin down that the listener does not load more during a refresh, and that it pages again once the reset runs.